In the custom roulette game, deleting a test from the wheel does not stick: after the data is reloaded, the deleted test probably comes back. A deleted test should stay gone. Its row should remain in the table but be stored as inactive, so that the deletion survives a reload.

Today `RouletteTest.update(db)` writes color, explanation, title and the other editable fields, but by design it leaves `activo` alone. So flipping `enabled` on the object and then calling `update` never reaches the database. The deletion handler in the activity is also wired under swapped listener names: the outer `onTestSaved` only calls `updateTest` on the view, and the real removal sits inside a nested dialog listener that calls `save`. I am renaming those callbacks to `removeTest`, `editTest` and `showAdvice`. The removal path then goes through `update`, and only after `rouletteView.removeTest` succeeds.

I am making `update` persist `activo`, written as 0 or 1 from `enabled`, rather than writing a separate activo-only statement. I am also adding a small method that clears `enabled`. That method is applied only to tests with a non-negative id in game type 3.

Other callers of `update` will now also write `activo`. Any caller that depends on the old behaviour still needs a look, though an object loaded with the right `enabled` value writes back what it already had. Generated items carry negative ids, so their `_id` condition probably matches no row.

A test should check two things. First, deleting a custom test leaves its row with `activo` set to 0, and the test is gone after a reload. Second, editing a test keeps it active.